The token-refresh and user-info callbacks in UpDateAccountManager deliver their results through an opaque `b20.a_2.c()` scheduler. The call sites should clearly deliver results on the Android main thread, so reviewers can see where the follow-up state and UI work runs.

Both the token refresh and `updateUserInfo` call `Skynet.getService("edith", LoginService::class.java)`. They then apply `.observeOn(b20.a_2.c())` before subscribing. The subscribers parse `LoginRes` or `UpdateUserInfoRes` and act on the result, which probably touches account state and the UI. The name `b20.a_2.c()` is unclear, so nothing at the call site says these callbacks land on the main thread. I will use RxAndroid's `AndroidSchedulers.mainThread()` directly. That states the intent and leaves nothing to guess.

I will write it fully qualified rather than add an import. The login files already use short aliases such as `a_2`, and a new import could clash with them. The same substitution is needed in SimulateLoginManager, LogoutManager and LoginActivity. LoginActivity also needs `response.body()`, `compositeDisposable.add` and `autoDisposable` in place of the short accessors. The early return on an empty `refreshToken` does not change. A test should confirm that the success and error callbacks run on the main looper.